On the security-guard detail screens, paging past the first page reads the date filter again from shared preferences. If the stored dates change after the list loads, later pages come back for a different date range than the first page. The rows shown together then do not match. Each page of one listing should use the same date range as its first page.

Today the first-page loader and getMore each rebuild `map` from scratch, and each reads "startDate" and "endDate" from mSharedPreferences on the spot. The preferences probably get rewritten by the date-filter popup or by other screens that share the same keys. So if the stored dates move between the first page and a scroll, the next page asks the server for a different range and gets appended to rows from the old one. I plan to keep the dates used for the first page in two String fields, startDate and endDate, on the activity. Both start as "". The refresh path reads preferences and assigns each field in its own map.put call. getMore then sends the stored fields instead of reading again. The rest of the map is left as it is: page, companyClass, orgId and type "8".

I considered reusing the existing `map`, but getMore clears it first, so it cannot hold the dates. The same pattern appears in the other Jcxx, Gd, Gl, Dz, Px and TuSu activities, and they get the same fields. A fresh refresh should still pick up new dates. A test should change the preference between refresh and getMore and check that the later page still carries the first page's dates.